The view-binding classes for the explore module's layouts look up their layout and view IDs through an `ExploreResources` holder instead of the module's generated resource class. The bindings don't even agree on its shape. This one uses lowercase `layout` and `id` members, while sibling bindings use capitalised `Layout` and `Id`, so the bindings probably can't all resolve. The binding classes should take every layout and view ID straight from the module's own resource class. Then they build reliably and can never drift from the layouts they inflate and search.

Today `ExpCommentEditLayoutBinding` inflates `exp_comment_edit_layout` through `ExploreResources.layout` and pulls each required view ID from `ExploreResources.id`. It looks up the eleven views in a fixed order with `ViewBindings.findChildViewById` against the root. When a view is absent it breaks out of the `missingId` block with `id` still set to the failed lookup. The structure is sound; the problem is where the numbers come from.

The other bindings that change with this one use `ExploreResources.Layout` and `ExploreResources.Id`, with capital letters. Java nested class names are case-sensitive, so at most one of these spellings can match whatever `ExploreResources` actually declares. The other set probably fails to compile. Even if the holder mirrors both, it is a second copy of IDs that aapt already generates. A copy like that can silently disagree with the real layout, and a stale ID would make `findChildViewById` return null and report a view as missing when it is present.

I could fix the casing in whichever files disagree with the holder, but that keeps the duplicate table and the risk of drift. The generated `R` class in `com.oplus.games.explore` is the one source of truth, and it is what view binding references by convention. So I am swapping the import to `com.oplus.games.explore.R` and using `R.layout` and `R.id` everywhere. Changing the import and every reference in each file removes the dependency entirely, with no case juggling.

The logic stays exactly as it is. The inflate call still passes `false` for attaching and adds the root to the parent only when `attachToParent` is set. A null parent in that case still throws NullPointerException. The lookup order is unchanged, so the first absent view in the sequence is the one reported. `great_anim` still has to be a `LottieAnimationView`, and a different type under that ID still throws ClassCastException rather than counting as missing. `great_group` is still a `ConstraintLayout`, while its children are searched from the root. Only the constant each lookup reads changes.

This pattern repeats across every binding in the module, including `ExpGameDetailHeaderFoldedBinding`, `CenterCollectThreadItemBinding`, `ExpCommonEditLayoutBinding` and more. All of them need the same switch, or the build stays split. Afterwards `ExploreResources` may have no users left. Whether it can be deleted still needs a look at the rest of the project before I touch it.

A test should inflate each affected layout through its binding's `inflate` and assert that it binds without throwing and that every field is non-null. That proves the `R` IDs match the XML. A second test should bind a root that lacks one required view, such as `great_num`. It should check that the failure names that view, which confirms `id` still carries the right value out of the `missingId` block.